In the order evaluation screen, the image-upload code uses misleading or meaningless local variable names. The path returned by the image scaling step is called `fileSize`. The upload record is called `uploadXYZ`. The two sampling ratios are `a1` and `a2`. The generated object file name is `thicute`. Anyone reading or maintaining the upload flow has to work out what each variable really holds. The names should say what the values are, and upload, scaling and naming behaviour must stay exactly the same.

Right now the loop over `imageList` checks that each file exists. It then calls `loadUrlImageSize`, which returns the path of a scaled copy, but stores that path in a variable named `fileSize`. It passes that to `Upload` and keeps the resulting `UploadFilePojo` as `uploadXYZ`. That record goes into `urlList` and into `fPathToUrlMap`, keyed by the original path. The scaling method divides `imageWidth` by `reqWidth` and `imageHeight` by `reqHeight` into `a1` and `a2`, then takes the ceiling of the larger value as `inSampleSize`. In `Upload`, the name built from the timestamp, a random number, "_android_" and `MyApplication.khbh` is held in `thicute`. That name is used for the URL, the file name, the object key and the `PutObjectRequest` key.

The trouble is just the names. `fileSize` actually holds a path, which is actively misleading. The others carry no meaning at all. I'll rename them to `scaledPath`, `uploadRecord`, `widthRatio`/`heightRatio` and `fileName`. Extracting helpers or restructuring the upload would be possible, but it would mix behaviour risk into what should be a pure readability fix. So I keep the structure and change only local identifiers.

I need to replace every use of `thicute` together: the URL concatenation, `setFile_name`, `setObjectKey` and the `PutObjectRequest` key. A missed one would either fail to compile or, if some other field happened to be in scope under that name, silently change the key. Every variable I rename is local to its method, so no other code refers to them. I should still check that `fileName` doesn't shadow a field in this activity, because a clash there could change what `Upload` reads. `filep` and `upl` are also unclear, but I'll leave them for now so this stays small.

Behaviour should not change at all. The object key stays the folder string plus the generated name. The URL format stays as it is. The sampling arithmetic still rounds the larger ratio up. Tests don't need new cases. A quick manual check would be enough: upload an image and confirm the object key, URL and thumbnail path look as before, and confirm that a large image still gets downsampled with the same `inSampleSize`.